In getOpConOperatesByTactic, each branch on tactic.getCondition() writes the built leg into a temporary variable, temp_0 or temp_1, declared as null at the top, and then adds that variable to the result list straight away. The temporaries carry no meaning, their names are unclear, and they make the four branches longer and noisier than they need to be. I want this method simplified so the legs are added to the list directly. Behaviour, leg order and list contents must stay exactly as they are.

Right now the method creates an ArrayList with capacity 2, fetches the level pairs, and takes allLeftPair and upperRightPair from the list. Then, depending on the condition (0, 2, 3 or 1), it builds one or two legs with getOpConOperateByTactic. Each result goes into temp_0 or temp_1 and is added to esConOperates right after. Nothing reads the temporaries again. They only hold a value between the call and the add, so they add lines and two null-initialised locals with opaque names.

I plan to inline each call into esConOperates.add(...) and delete the two declarations. I won't turn the branches into a switch or merge the repeated calls. Order matters here: the comment below notes that with equal strikes, the leg built second counts for ordering. So each branch has to keep its calls in the same sequence, with the same pair and operate arguments. Condition 2 uses operate2 and then operate1 on upperRightPair. Condition 3 uses allLeftPair with operate1, then upperRightPair with operate2. Condition 1 uses upperRightPair with operate1, then allLeftPair with operate2. A bigger restructure would make it easier to swap these by accident. Evaluation order doesn't change, because each call still runs right before its own add. If getOpConOperateByTactic can return null, the list still gets a null entry, just as before.

Nothing else needs to change, since the locals never leave the method. A test should cover each condition value and check the size, order and contents of the returned list. That includes the equal-strike case, where ordering depends on which leg was built second. It should also check that any other condition value still produces an empty list, as far as the later sorting code allows.